The run lock sometimes refuses to let go. After a user locks the joystick by releasing over the lock point, calling `releaseLock()` is supposed to send a single UP and stop the repeating move events. Occasionally no UP is sent, and the move events keep firing every 50 ms, so the character keeps running with no way to stop it. Releasing the lock must always stop the repeating moves and send exactly one UP, no matter when it is called relative to the periodic move tick. Repeated calls must still produce at most one UP.

Right now the lock has no state of its own. It is inferred from whether a `WHAT_JOYSTICK_MOVE` message is waiting in the handler queue. `handleMessage` runs on the looper from `ThreadUtils2.getLooper(1)`, invokes the listener, and only then re-posts the next message 50 ms later. `releaseLock()` runs on the caller's thread and checks `handler.hasMessages`. While a tick is being dispatched, its message is already out of the queue and the next one is not posted yet. A release landing in that window sees `hasLock=false`, sends no UP, and returns. Then the tick re-posts itself and the loop runs forever. A release that does see the message can also remove it just before an in-flight tick re-posts, which gives the same endless loop after an UP has already gone out.

I want an explicit `locked` flag that is the only source of truth. It is set when the finger is lifted inside the region and cleared in `releaseLock()`. Each check-and-act step runs under `synchronized(this)`: setting the flag and posting the first message, the tick's check, invoke and re-post, and the release's check, clear, remove and UP. A stale tick that runs after release then sees `locked == false` and neither moves nor re-posts. Polling `hasMessages` more carefully cannot fix this, because the queue simply has no entry during dispatch. `removeMessages` stays as cleanup, but correctness no longer depends on it. The UP still runs on the caller's thread, as before, and the listener is now called while the monitor is held. I should check that no listener calls back into this helper from another thread in a way that could deadlock.

A test should call `releaseLock()` from another thread while a tick is dispatching. It should assert that exactly one UP is delivered and no move follows it, and that a second `releaseLock()` sends nothing.